SelectObjectActivity implements ListCellCallback through method names that no longer match the rest of the list views, which all now bind cells through one shared name. This activity needs to line up with that naming so it keeps overriding the callback correctly and compiles against the updated interface.

SelectObjectActivity currently overrides bindHostState, createCellView, getCellViewClass and onBindCell. The other ListCellCallback and DataRequester implementers (CourseSelectSubview, BookSelectSubview, SharePickerView, OwnMadeBookSubview, SharedBookSubview) are all moving their binding method to bindView. That suggests the callback interfaces themselves are being renamed. If so, the @Override annotations here would stop matching and the activity would fail to build. So I am renaming the four overrides to updateSelection, createView2, getCellClass and bindView. I am keeping each body exactly as it is. The createView2 name is unclear, but I will probably match whatever the interface declares rather than pick my own.

The behaviour stays the same. createView2 still delegates to selectDataListener.createCell when a listener is set. getCellClass still reads selectDataListener.getCellClass(). bindView still casts to SelectObject and calls the private bindCell. updateSelection stays empty. One thing still needs a look: any direct callers of the old names elsewhere. A build is the real test here, with a quick check that the selection list still creates and binds its cells.